In the app, trying to open the search page, the invite page (the one at pages/invite/index, not the invite landing page), or the tools page does nothing useful. The runtime has no route for those paths, so navigating to them fails even though the pages themselves exist in the project. These three screens need to be registered like every other page, each with the custom navigation style the rest of the app uses, so that search, invitations and the tools screen can actually be reached from the existing navigation.

The route table here is built by definePageRoutes, which pushes one UniPageRoute per page onto __uniRoutes. Each entry pairs a path string with a component class value created just above by CreateVueComponent, and the meta and style. At present the table ends with pages/tabbar/index, and entries I can see include pages/login/index as entry and quit page, pages/verify/captcha, pages/settings/privacy and pages/invite/landing. There is nothing for pages/search/index, pages/invite/index or pages/tools/tools, so any navigateTo to those paths has no component to resolve against.

The cause is simply that the registrations were never written for these three pages. Every page needs two pieces here: a top-level class value built through CreateVueComponent with a VueComponentOptions that forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup from the generated page type, plus a factory lambda that constructs the page from instance and renderer; and then a push into __uniRoutes referring to that value. I follow the existing pattern exactly rather than inventing a helper to cut the repetition, because every other page in this file is declared the same way and a mismatch would make the file harder to keep in step with the rest of the project.

For the component types, I assume GenPagesSearchIndex, GenPagesInviteIndex and GenPagesToolsTools exist elsewhere with the same companion members the other pages expose (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup). That still needs a look before I rely on it; if any of them is missing a member, this file will not compile. The naming follows the path: pages/tools/tools becomes GenPagesToolsTools, matching how pages/verify/captcha maps to GenPagesVerifyCaptcha.

For route metadata, none of the new pages should be the entry or a quit page, so each gets UniPageMeta(isQuit = false), and the style map sets navigationStyle to custom like its neighbours. I append them after pages/tabbar/index so the login page stays first and defineAppConfig's entryPagePath of /pages/login/index is untouched. One thing to watch: pages/invite/index and pages/invite/landing share a directory, so the paths must stay distinct and each must point at its own class; I double-check I pair GenPagesInviteIndexClass with the index path and leave the landing entry alone.

Nothing else in this file should need to change. Whatever pages configuration drives the rest of the project probably already lists these pages, since the page types are expected to exist; if it does not, that needs to be brought in line too, but I do not assume either way.

A test should check that after definePageRoutes runs, __uniRoutes contains entries for pages/search/index, pages/invite/index and pages/tools/tools, each with the matching component class, isQuit false and the custom navigation style, and that the earlier entries, especially the login entry with isEntry true, are still present in their original positions. Navigating to each new path should mount the right page rather than failing with an unknown route.